The gift highlight component does not build cleanly against the libraries and helpers it uses. Its layout setup writes to two unclear fields on the ConstraintLayout params. It assigns the guide-show listener as a property, casts a disposable to a nullable type, reaches the highlight data singleton through a getter method, and leaves one observable source's type to inference. The component must compile and keep its behaviour. The highlight view should still sit 52dp above the bottom at the start edge of the top fragment, and the priority and report logic should stay as they are.

When the highlight root view is first built, the component creates ConstraintLayout params with a bottom margin of 52dp. It then assigns PARENT_ID to two fields named u and k, and it is unclear what they are. The bottom margin only makes sense if the view is pinned to the parent's bottom, and the view is meant to hug the leading edge. So I read these as startToStart and bottomToBottom and write them with the real ConstraintLayout names. That keeps the intended placement inside clFragmentTop. I also want the code to resolve against the public API and not against names that may not exist.

The other spots look like they fail for related reasons. The highlight view sets its dismiss and progress-click listeners through setters, but the guide-show listener is assigned as a property. That probably does not resolve if the view only exposes setOnGuideShowListener, so I call the setter to match its siblings. addToComposite receives `observable as Disposable?`. I expect it takes a non-null Disposable, so the cast becomes non-null. If the value is ever null, that would throw instead of passing null, so it still needs a look. The observable comes straight from a subscribe chain, so null seems unlikely.

In the priority check, GiftHighLightDataSingleton.getInstance() should become the instance property. Other code in this change already reaches singletons through Kotlin properties, such as CommonUtils.instance and SonaSingleton.delegate. The arithmetic does not change. The diff is measured against lastValue, and the comparison with the held message's priority is untouched. The Int.MIN_VALUE baseline still lets any priority through when no message is held, and an equal priority is still rejected. The report helper returns an ObservableSource lambda. The function's declared type is ObservableSource<Any>, and the patch path casts to that type, so I give the lambda the explicit type argument. Without it, inference might not choose Any.

The other files need the same kind of fix, such as AbsLinkClarity's layout fields and RetainListPanel's refresh layout calls, and those are handled there. A test should first confirm that the module compiles. Then it should check that the inflated highlight view has bottomToBottom and startToStart set to PARENT_ID with the 52dp bottom margin. It should also show that a message with equal priority is still rejected while a higher one passes.